The return-journey train list screen has fallen out of step with the shared code it uses. It still reaches the session login state, the live-location socket flag and the AC and ladies filter type constants the old way, so it no longer lines up with those APIs. Tapping a train in this list only joins that train's socket room, while users expect it to open the train's live map. The screen should build again, keep its current login, socket and filter behaviour, and open the live map when a train is tapped.

Today the fragment calls `session.isLoggedIn()` in several places: the announcement gate when `loginMandatory` is 1, the empty-list path that picks between `displayLoginPrompt` and `callLivelocationApis`, and the two favourite-tap paths that show `CommonLoginBottomSheetFragment` to guests. It reads the socket flag through `liveLocationRemoteConfigModel!!.is_socket_enabled()` when choosing between `liveLocationsApi` and the socket, and again in `onDestroy` and `onPause`. The filter dispatch compares `type` against `Helper.isAc` and `Helper.isLadies`. The sibling `SearchTrainListFragment` also calls `session.isLoggedIn()` today and moves to the property form `session.isLoggedIn` alongside this one, so the session side has probably moved to properties.

The fix at these sites is mechanical. I switch to property access for `isLoggedIn` and `is_socket_enabled`. I point the AC and ladies branches at `Helper.ac` and `Helper.ladies`, next to the `Helper.ladies_3coaches` branch that is already there. The logic stays exactly as it is. The announcement gate, the login prompts, the choice between `socket_disable` and the socket path, and the rule in `onDestroy`/`onPause` that a null flag counts as enabled all keep the same conditions. Only how the value is reached changes. I keep the `!!` on the config model and the null check before `toInt()` as they stand, because reworking them is a separate concern.

The behavioural part is the adapter callback. Right now `trainListAdapter.initCallback` gets a lambda that calls `joinRoom(selectedTrainNo)`. A tap therefore only subscribes to that train's socket room and never takes the user to the live map. Instead of widening the lambda to also navigate, I pass `SearchTrainListReturnRecyclerClickListener(this)`. That puts the tap handling in one listener type bound to this fragment, and it probably matches what `initCallback` now expects as its second argument. I still need to check what that listener does on a tap: whether it opens the live map screen for the selected train, and whether it also calls back into the fragment for the room join, so the socket updates do not stop. I also rewrite the comment above the call so it says a tap opens the live map.

Edge cases I am watching. If the string values behind `Helper.ac` and `Helper.ladies` differ from the old constants, the `equals` checks fall through silently. The AC and ladies lists would then never be built through `SearchReturnListsRunnable` with modes 0 and 1, and nothing would fail loudly. I need to check where `type` is produced and confirm the values match. Guests must still get the login sheet and must not have a favourite saved on that tap.

Other files move with this one, and I leave them alone here. `ExpectedTrainEimModel` gains `eim` and `getTrain_no`, which the lists probably read. `LiveTrainFragment` moves station matching from `contains` to case-insensitive `equals`, which changes which row it scrolls to and uses for the bottom sheet.

A test should pin down four things. Tapping a row opens the live map for that train number. Choosing the AC and ladies filters starts the background work with modes 0 and 1, and the live train numbers are still posted right away. With `loginMandatory` at 1, a logged-out user gets the login prompt and a logged-in user reaches `callLivelocationApis`. A flag equal to `socket_disable` uses the REST call, and any other value, including null, closes the socket on pause and destroy when the socket objects are set.